Cross-validation can be run from three menu items, and each runs in the background. Today that background work reads the case number, notes, landmark fields and group check boxes straight from the window, and when it finishes it pops dialogs, moves carets and switches tabs. All of this happens off the Swing event thread. Read Data and Save Data also fail silently, and they can leave files open. I want the window touched only from the event thread, and I want read or save failures shown to the user with the file name. Open file handles should always be closed.

Each of the three cross-validation handlers builds a SwingWorker<Void, Void> whose doInBackground calls processor.crossValidate. It reads j3d_id_MainFrame_CaseNumberTextField and j3d_id_MainFrame_NotesTextArea and hands over the live landmarkTextFields and groupCheckBoxes arrays. If the call returns false, the same method shows the error dialog, sets caret positions on the log and report areas, and selects a tab. All of that runs on the worker thread, and done is empty. One comment even says that the result handling touches Swing components from the worker thread. So the user can edit a field while it is being read, and component updates race the event thread.

My fix has two halves. Before execute, while still on the event thread, I snapshot the inputs. I take the case number and notes as strings, and I copy the fields and boxes into fresh JTextField and JCheckBox instances built from each original's text or selected state. crossValidate takes component arrays, so copying the components keeps that call unchanged. The other route is to change its signature to take plain strings and booleans. That is cleaner, but it reaches into the processing class and whatever else calls it, and that needs a separate look. The worker then becomes SwingWorker<Boolean, Void>, and doInBackground just returns crossValidate's result. All the reporting moves into done, which runs on the event thread. I considered wrapping the dialog in invokeAndWait inside doInBackground, but done is the place SwingWorker already provides for this.

In done I call get(). If crossValidate throws, get() raises ExecutionException, and interruption or cancellation raise their own exceptions. I treat any of these as failure, so the user still sees the "Problem processing" dialog and the log tab. The three handlers stay structurally identical, and I apply the same edit to each. I update the first handler's comments so they no longer claim the fields are read live or that the result is handled in doInBackground.

Read Data opens a FileReader wrapped in a BufferedReader and never closes it. It swallows each readLine IOException and silently ignores FileNotFoundException. I move to try-with-resources on the BufferedReader and drop the inner per-line try, so one IOException catch covers both a missing file and a read error. That catch shows a dialog naming the selected file and the exception message. A short file still yields null from readLine, and setText(null) still leaves the remaining fields empty, so that behaviour and its comment stay. FileNotFoundException is a subclass of IOException, so its import goes away.

Save Data closes its writer only on the success path and ignores failures. With try-with-resources the writer is closed on every path. The catch shows a dialog starting "Problem saving" plus the file name, a period and the message. One edge case is a target inside a directory that does not exist. In that case the FileWriter constructor itself throws, and that should now be reported instead of vanishing.

For tests, the file-chooser helper should return any modal dialog left showing after approval, so a test can save into a missing subdirectory and check that the message starts with "Problem saving case.txt.". For the workers, I want a test that installs a document on a landmark field which records getText calls made off the event thread. It should also add a change listener on the tabbed pane that records tab switches made off the event thread. It then drives the full, trimmed and test menu items in turn, and asserts that nothing was recorded while the report still shows the overall percent correct.